The equalizer screen no longer works with the shared input-dialog builder. The "save as my EQ" dialog should open with the "new my EQ" title from the same chainable builder other screens use. Built-in presets should still be listed when the device reports no name for one.

Today `AudioEffectActivity` handles `SaveDialogEvent` by calling `saveEqDialog.createDialog(...)` with the title and showing the result under "save_eq_dialog". The other screens now build their input dialogs through chained setters such as `setTitle` and `setMessage`, so I switch this call to `setTitle`. That probably returns the dialog itself, so `show` keeps working unchanged. The preset loop passes `equalizer.getEqualizerPresetName(...)` straight into `EqualizerPreset`. That name is probably nullable, so I use `orEmpty()`. This keeps every preset in the list with an empty label. `!!` would crash, and filtering would drop unnamed presets from the list.

The test should turn the effects on from stored levels and expect five band rows, with the first at "3" and the third at "-3". It then clicks `btnThird`, finds the "save_eq_dialog" fragment, types a name, and checks that the new user preset is added and selected.